Tapping a poem line in the appreciation lesson should start or pause its playback. Today the tap runs the exercise answer-and-retry path instead, and on the poem step the lesson crashes. The study header is also now an image, not a layout container.

Case 0 of AppreciationBinder handles a click on a line's TextView. The comment there says the click toggles playback, but the code calls showAnswerAndRetry on the player controller. That is exercise feedback, and a poem lesson step has nothing to answer. I am pointing it at a play toggle on the same controller. The toggle pauses the current task if it is playing and plays it otherwise. When there is no current task, which is the case on a lesson step, it simply returns, so a tap there cannot fail. I prefer this to guarding showAnswerAndRetry, because that would keep the wrong behaviour behind a check.

Case 8 currently casts its argument to a plain View and names it headerView. The header is becoming an ImageView, so I cast to ImageView to match. PoemStudyViews has to declare headerView as an ImageView too, and its ConstraintLayout import goes away. The ensureLoggedIn call with PoemStudyAction code 3 stays as it is.

The lesson test should tap 床前明月光 and check it no longer crashes. It should then tap 译文 and 字词 and wait until the translation and keywords are hidden. The header test changes as well. A tap on the progress bar must leave the lesson open. A tap on the back arrow should show the exit sheet rather than finish the activity.